The feature test that checks each world-generation feature turns the ground around its origin into its block also opens the data pack JSON for each feature. It then requires the configured feature's "type" field to name that feature. This ties a behaviour test to a resource file's exact layout. Renaming or reshaping the data pack then breaks a test about placing blocks. Across the mod's tests we want each test to check only the behaviour it names, so that a failure points at real behaviour and not at file contents or bookkeeping.

At present eachFeatureTurnsTheGroundAroundItsOriginIntoItsBlock loops over three features: amber crust layer, amber seal lyre and white stone layer. It places each one, asserts that 24 blocks of the matching block appear and that the offset position at (2, 0, 2) is still air. After that it looks up the feature's registry path through ForgeRegistries.FEATURES and reads /data/moreandore/worldgen/configured_feature/<id>.json from the classpath. It regex-matches that file for a "type" pointing at moreandore:<id>. That last check is a different concern. It asserts that the configured-feature resources are wired correctly, not that placing the feature changes the world. It also makes the test throw IOException, and it fails with a null stream if the resource is missing or moves.

I'm dropping the resource read completely rather than moving it into its own test. The same cleanup is going on in the other test classes: hard-coded counts, class-name matching and side assertions are all being stripped so each test keeps to the behaviour in its name. If the data pack wiring matters, it is better checked by actually generating terrain through the configured feature than by string-matching JSON. That is probably worth a look later.

With the check gone, the IOException, InputStream and StandardCharsets imports, the ForgeRegistries import and the throws clause all become unused, so they go as well. What the test still pins down is the outcome of placement: place returns true, exactly 24 matching blocks appear around the origin, and the position at (2, 0, 2) from the origin stays air. Those assertions are unchanged.